Looking up strings and drawables by resource name is inconsistent across the app. Callers use several differently named helpers: getStringByName, findStringByName, getDrawableByName, loadDrawable and StringUtils.getString. Some of these resolve names against the wrong package, so task texts can show up blank. Callers should share one consistent set of name-based lookups, so that task labels, the invite share text and icons appear reliably.

In BoostTaskItemView, items 2 and 4 set their task text, and for item 2 also the button label, through ResourceHelper.getStringByName with names like "task_invite", "task_invite_btn" and "task_watch". The ResourceHelper being introduced exposes getString(name). It resolves the identifier in R's package, which can differ from the application package, and it returns an empty string when the name is unknown instead of throwing. That is why I'm routing these calls to it rather than keeping a separate by-name variant. The other items already use context.getString with R ids, and I'll leave them alone. A name-based lookup that is really a typed R reference would be nicer, but that is out of scope here.

Several other places need the same move. Both BoostTextView variants, BoostInviteViewModel, BoostImageView, BoostCoinAnimView, PresentTaskActivity and BoostMainActivity should call getString or getDrawable. I also need to check the AppContextHolder import paths, and any remaining callers of the old helpers probably still need a look. A test should confirm that "task_invite" resolves to non-empty text and that an unknown name yields "".